The futures touch-price test helper fills an OrderForm the wrong way round. The FITX 202701 symbol goes into the account setter, and the first futures account goes into the symbol setter. The test orders should carry the symbol and the account in their proper fields, the way the order screens now fill them.

Right now the `touch` helper in this test calls `setAccount` with `TradingReportManagerTest.fitx()` and `setSymbol` with `getFirstFuturesAccount()`. That mirrors how the touch-price and quote-detail fragments used to fill the form. Those screens now put the quote into `setSymbol` and the account id into `setAccount`, and `OrderTradeView` puts the series into `setSymbol`, so the helper has to follow. Otherwise it builds forms that no longer match what the app sends. I swap the two calls and leave side, strategy, order type and the trigger and price handling alone.

The fix is the swap itself, not a wrapper that hides the mix-up. It is worth checking whether OrderForm's setters were also adjusted so their parameter types fit. Tests built on `touch` should check that the sent order reports FITX as the symbol and the first futures account as the account.